The MVP view contract and the base classes are moving their context accessor and helpers to Kotlin-style properties and shared helpers. FansFragment still overrides the old getMContext() function and calls stopRefreshOrLoading as an extension on the refresh layout, so it no longer compiles. It needs updating to the new base API so the module builds again.

FansFragment currently satisfies the view interface by overriding getMContext(), which returns activity cast to Activity, and ends a refresh or load-more through binding.refreshLayout.stopRefreshOrLoading(). The shared base contract now exposes the context as an mContext property. Sibling screens such as CollectFragment, CategoryFragment and PersonalFragment are being converted the same way, and CollectFragment already calls stopRefreshOrLoading(layout) with the layout as an argument. So this fragment's override and call no longer match anything, and the cause is purely the API move.

The accessor becomes a getter-backed mContext override. It keeps the non-null Activity type and the same activity as Activity cast, so a detached fragment still throws exactly as it does now, and I keep that behaviour as it is. The refresh stop becomes stopRefreshOrLoading(binding.refreshLayout). Unlike CollectFragment, binding here is accessed as non-null, so no null guard is needed. A test should confirm that completeRefreshOrLoading still ends both the refresh and load-more states, and that mContext returns the hosting activity.